View ids across the app are referenced as `R.ViewIds.<name>` instead of through the standard Android `R.id` class. This shows up in view-binding classes such as `StarLayoutBinding`, in ButterKnife `@BindView` annotations, and in `findViewById` calls. The Kotlin code imports a top-level `ViewIds` as well. Each of these references should point at the generated view-id resources in the usual way, so the code compiles against the real `R` class. It should keep finding the same views, and when a required child is missing, the error should still name the right view.

Right now `StarLayoutBinding.bind` looks up starIcon1 through starIcon5 and then view1 through view4. Before each lookup it sets `id` from `R.ViewIds.*`, so that if a view is missing, the labeled `missingId` block exits with `id` still naming the view that failed. The nested name `ViewIds` is unclear to me. The project's view ids probably live in the generated `R.id`, so these references most likely don't resolve the way they should.

The fix is a rename: each `R.ViewIds.x` becomes `R.id.x`. The lookup order, the null checks and the break-out behaviour all stay the same. I could instead keep or define some `ViewIds` holder, but that would sit beside the generated resource class and drift from it. Using `R.id` directly matches what Android code normally does.

The same substitution is needed in the other binding classes, in ButterKnife `@BindView` annotations (they need compile-time constants, which `R.id` fields are in an app module), and in `findViewById` calls in view holders. Kotlin files that import `ViewIds` can keep their call sites unchanged by importing `R.id as ViewIds`. I still need to look over the rest of the project for leftover `ViewIds` references.

Tests should check two things. Binding a layout with every child present should succeed. Binding one with a child missing, for example view3, should throw, and the message should name that view's resource. That shows `id` is still tracked correctly after the change.